The favorites pruning and list sorting code still uses the old names for task-context and task-list fields: the context kind and value, the list's deleted marker and type, and the smart-filter check. The model is moving to names that match the rest of the code, such as `dateDeleted`, which `Place` and `Contact` already use. This code needs to follow those names so it builds again. It must still drop stale favorites and split lists as it does today. The user should see no change.

Right now the favorites cleanup walks `faves` backwards and reads `context.kind` and `context.value`. For lists it checks `list.deleted`, and for places and contacts it checks `dateDeleted`. Tags are kept only while `filterCache` has an entry for them. Any other kind is treated as a fixed context and kept only while `fixedContexts` has an entry. Later, the list sorter reads `l.type` and `l.deleted` and calls `l.isSmartFilter()` to pull smart lists into `special`. The model classes are being brought in line with each other. `TaskContext` now exposes `ctxType` and `ctxId`. `TaskList` now exposes `dateDeleted`, `position` and `isSmart()`. The old names would no longer resolve, so this file has to switch over.

I am doing a plain rename of each access and not adding helpers or a shared "is deleted" check. The branching by kind, the backwards walk that keeps `remove(i)` safe, and the tag and fixed-context fallbacks all stay as they are. `TaskList` now uses `dateDeleted` like `Place` and `Contact`, so the three null checks read the same way. One point needs care. The local `type` will be filled from `l.position` and then compared with `1`. I still need to confirm that `position` carries the same meaning that `type` did, because otherwise the `type == 1` branch would sort lists differently. I also need to check that `isSmart()` means what `isSmartFilter()` meant.

Other callers of these fields elsewhere in the project probably need the same renames. I should search for any remaining uses of the old names. Tests should pin down the pruning behaviour. A favorite whose list, place or contact is missing or has `dateDeleted` set is removed. A tag favorite disappears only when its `filterCache` entry is gone. An unknown kind with no entry in `fixedContexts` is dropped, and valid favorites survive in their order. For the sorter, tests should check that deleted lists are removed, that smart lists end up in `special`, and that the `type == 1` path still picks up the same lists.